When the main screen's category list fails to load, a retry dialog is shown. If the user leaves the screen while the list is still loading, for example by rotating the phone, the failure can still arrive afterwards. It then tries to show that dialog on a destroyed activity, which can crash or leak a window. A failure that arrives after the screen is gone should show nothing.

MainActivity loads the categories in the background, apparently with an AsyncTask. On failure it shows errorDialog, the retry prompt. That failure path probably never checks whether the activity is still alive, so a result that lands after destroy still tries to show the dialog. The fix I'd reach for is a guard in the failure callback on isFinishing() or isDestroyed(), or cancelling the task in onDestroy. The guard covers the race where the task has already finished but its result is still queued, and so does cancelling, since a cancelled AsyncTask hands its result to onCancelled instead of onPostExecute. I still need to check that errorDialog exists before the failure fires, because the test reads it after destroy.

The test has to force that ordering. I'll use a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the loading task sits unrun. Then I set up MainActivity in master app mode, pause, stop and destroy it, and only then run the task. RefusedSettingsApp works as the app because its assets have no categories.xml, so loading fails. After running the looper for 500 ms, errorDialog must not be showing. Without the guard it would show, or the attempt would crash.